Uploads do not check that a file's contents match its type. A "recording" or "picture" that is really just text can be sent through MyHttp.uploadFile or the MyHttp.checkPic path. We want such files refused before any upload reaches the server, with the caller told "音频内容违规" for audio and "图片内容违规" for images. That keeps junk out of storage and shows users a clear reason.

The existing crop-and-upload test only covers the happy path. A real picture and a real recording go through, and the returned file ids end in ".jpg" and ".wav". I want a test that covers the opposite case: files named noise.wav and note.jpg in the app's cache directory that hold only the ASCII text "plain text". The wav goes through MyHttp.uploadFile and the jpg through MyHttp.checkPic against MyURL.UPLOAD_USER_HEADPIC. checkPic takes a dialog argument, so the test passes CustomDialog.build(), which needs a new import.

The test pins three things. After settle(), the callback for the wav reports "error 音频内容违规" and the callback for the jpg reports "error 图片内容违规". It also checks that state().uploads is still empty, and that last check is the point. A refusal that only appears after the bytes have already been stored would hide the problem, so the empty upload list proves the content check happens before the transfer.

I log in with a fresh number so this test doesn't share state with the other tests. The expected strings assume the callback prefixes error messages with "error ". That is probably how the existing callback(...) helper formats them, but I should confirm it. The check in the networking code itself, which detects audio and image content, still has to be written so this test can pass.